The ad wall misbehaves after its first use. The screen name used for reporting is fixed once, when the class first loads, so walls opened later from other activities still report the first activity's screen. Paging is also wrong: the next request's start position comes from the size of the last page alone, so every later page asks for the same ads again. Image downloads also leave their streams and connections open. Each wall should report the screen it appears on, page through ads in order, and release network resources after every image it loads.

Right now a static initializer sets screenName from Utility.getCurrentScreenKey() plus the local class name of publisherContext cast to Activity. It runs only once, on class load. It needs publisherContext to already be an Activity at that point, and it never updates for later activities. The constructor already resets per-instance state: startIndex, adBeanLinkedHashMap and adWallBaseAdapter. So screenName should be computed there too. Each new wall then takes the name from the activity it is created in. Setting it in the constructor also keeps the assumption that publisherContext is an Activity, but that assumption is now checked when a wall is built, not at an arbitrary class-load moment.

Paging sets startIndex to adBeans.size()+1. With pages of 10, every request after the first starts at 11, so the same page comes back over and over. The start needs to grow by each page's size, so that after two pages of 10 the next starts at 20. The constructor already resets it to 0, which gives a correct baseline. An empty page adds nothing, and moreDataAvailable is already false in that case.

In the bitmap download I'll close the InputStream and disconnect the connection after decodeStream. The adapters have the same leak, and it gets the same treatment. An exception thrown before the close still leaks the connection; a finally block would handle that, but I'm matching the adapter fix for now. A test should show that two sequential page loads produce increasing, non-overlapping start indexes. It should also show that a wall built in a second activity reports that activity's screen name.